When the app finds the Kisha beacon and posts the "found" notification, the wake lock that brings the screen on appears never to be released, so the screen can stay on indefinitely. After a short while the lock should be let go so the screen may turn off again.

The test that advances the beacon scan until the Kisha is found checks only that the status becomes CONNECTED and that the notification reads found_kisha. Nothing checks what happens to the wake lock taken to show that notification. If it is acquired without a timeout and never released, the device cannot sleep and the battery drains. That is probably the cause, but the acquire and release sites still need a look.

The fix should give the lock a bounded hold, either through an acquire timeout or a delayed release on the main looper, so that nothing depends on a later event that may never come. The test should pin down the outcome rather than the method. After the found assertions, it idles the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor and then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. This needs the ShadowPowerManager import. The edge case is that if some other code path grabs a newer wake lock in between, getLatestWakeLock would point at that lock instead of this one.